BentoTileDtoSerializer does not line up with the kotlinx.serialization API that its sibling DTO serializers in the same package use. Its descriptor, child-serializer array and empty type-parameter array are declared with types that do not fit GeneratedSerializer. The child serializers for the string fields id, kind and label are not string serializers. The check for whether to write a default value asks about the whole structure, not the single element. I want this serializer to match its siblings so that bento tiles encode and decode correctly and the optional label and fullWidth fields follow the encoder's per-element default settings.

Right now BentoTileDtoSerializer claims to implement GeneratedSerializer but uses types that do not belong to it. The static descriptor and getDescriptor are typed as SourceNode. The descriptor is built with a ClassSerialDescriptorBuilder. childSerializers and typeParametersSerializers return SerializationStrategy arrays. SerializationStrategy only covers encoding, and GeneratedSerializer expects KSerializer arrays. The serializers for elements 0 to 2 are NullValue.INSTANCE. I can't tell what that name stands for, but it is not a string serializer, and id, kind and label are all written with encodeStringElement. Only fullWidth already has the right child, BooleanSerializer. The file also lacks imports for almost everything it refers to, so it probably does not build against the library at all.

The sibling serializers, IntegrationAssignmentDtoSerializer, ComposeResponseSerializer and TeamSettingsRequestSerializer, all follow one pattern. They build a PluginGeneratedSerialDescriptor with the serial name, the serializer instance and the element count, call addElement for each element, return KSerializer arrays, and use StringSerializer.INSTANCE for string fields. I will bring this class into that shape rather than invent another. The descriptor becomes a PluginGeneratedSerialDescriptor held behind the SerialDescriptor type. childSerializers returns a KSerializer array of StringSerializer three times, then BooleanSerializer. The class comment says index order has to agree across the descriptor, childSerializers, deserialize and serialize, so that order stays id, kind, label, fullWidth. I will keep the local variable name classSerialDescriptorBuilder to avoid disturbing the addElement calls.

The serialize path needs a real behavioural fix, not just type changes. It currently calls shouldEncodeDefaults(serialDescriptor), which is not the CompositeEncoder method. The library asks the question per element with shouldEncodeElementDefault(descriptor, index). I will pass 2 for label and 3 for fullWidth so each optional element is judged at its own index. The label comparison uses Intrinsics.objectEquals. The Kotlin intrinsic is areEqual, and it handles a null label without throwing, so I will switch to that. The effect stays as the comments say: label is written unless it equals the empty string and the encoder declines defaults, and fullWidth is written when it is true or when the encoder asks for defaults.

Beyond those, deserialize and serialize only need their local SourceNode variables retyped as SerialDescriptor. The decode loop and the construction of BentoTile do not need new logic. typeParametersSerializers has to return a KSerializer array. The current ComposeUiHelpers.EMPTY_SERIALIZERS is typed for the old array. ComposableLambdaRef2.EMPTY_SERIALIZERS is the constant I expect to hold the empty KSerializer array, though the name is unclear and I still need to confirm that it exists with that type. The imports for Intrinsics, KSerializer, SerialDescriptor, the encoder and decoder interfaces, StringSerializer, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor all have to be added.

Edge cases are the defaults. If label is the empty string and fullWidth is false, a default-skipping encoder should emit only id and kind. The comment marks label and fullWidth as optional and id and kind as required, so decoding input without label or fullWidth should still succeed and fall back to defaults. Input missing id or kind should still fail. I also want to check that the serial name string "app.miratra.core.network.BentoTileDto" matches what the rest of the network layer registers.

A test should round-trip a tile with every field set and compare the result. It should encode a tile with an empty label and false fullWidth under a format that skips defaults and assert that only id and kind appear, then repeat with defaults enabled and assert that all four appear. It should also check that the descriptor lists exactly four elements named id, kind, label and fullWidth in that order, with childSerializers matching them index for index, and that decoding without id or kind is rejected.